The scheduled task REST resource sets its HTTP status codes as bare integer literals (400, 200, 404, 201) in its handlers and error paths. That makes the intent harder to read at a glance and leaves room for typos. The handlers should use the named HTTP status constants instead, with every response code clients see staying exactly as it is today.

Right now the ScheduledTaskResource handlers pass raw numbers to resp.setStatus and to ServiceException.setHttpStatus. A bad request returns 400. A successful fetch returns 200 after writeEntityResponse. A JfsException during lookup becomes a ServiceException carrying 404. A successful create sets the Location header to scheduledTask.id and returns 201. A delete with a non-null resourceId returns 200. Nothing is wrong with these values, but the magic numbers hide meaning. I want the status constants from HttpStatus: SC_BAD_REQUEST, SC_OK, SC_NOT_FOUND and SC_CREATED. These are plain ints with the same values, so the setters need no new signatures and behaviour does not change.

I'm choosing the existing HttpStatus class over a local set of constants or an enum because it already names every code and the rest of the code probably uses it too. The file needs an import of the HttpStatus class. I still need to check whether one is already there and that it resolves to the library that defines the SC_ names. I should also scan the file for any other literal codes, such as other catch branches, and convert them the same way. A test should confirm each path still returns its old status: 400, 200, 404, 201 and 200 on delete, plus the Location header on create.